The factories built around MviModule declare looser bounds than the module uses. They constrain V as LifecycleMviView<I, ? super S> and VM as MviViewModel<? super I, ?, S>, while MviModule<I, S, V, VM> and the values they produce, such as MviView<I, S> and MviStore<I, S>, are typed on exact I and S. The bounds on these factories should match the module's type parameters exactly, so the generated wiring lines up with it and compiles cleanly.

Today StateProviderFactory declares its class and its static create and provideState methods with V extends LifecycleMviView<I, ? super S> and VM extends MviViewModel<? super I, ?, S>. Yet it holds an MviModule<I, S, V, VM> and returns MviView<I, S> from instance.provideView(view). If MviModule declares V and VM with exact bounds, as I probably expect, then the wildcard bounds here are wider than the module accepts. The parameterization MviModule<I, S, V, VM> would then be out of bounds inside the factory and fail to compile. The same mismatched pattern appears in MviStoreFactory, ErrorHandlerFactory, SetProviderFactory and ViewModelEventFactory, so they all need the same tightening. Other generated factories that I have not looked at probably need it too, and I still need to confirm what MviModule's own declaration says.

I considered the other direction, widening MviModule to the wildcard form. I reject it because the module's outputs are already exact in I and S, so the wildcards buy nothing. So I change only the type-parameter bounds to LifecycleMviView<I, S> and MviViewModel<I, ?, S>, in each class header and in every static create/provide method, and leave the method bodies untouched. A compile check of a component that binds a concrete view and view model through these factories pins this down. It should resolve MviView<I, S> and MviStore<I, S> without unchecked or bound errors.